Several constructors and setters across the navigation and map code name their parameters with generic type names such as `list`, `map` and `map2`, not after the fields they fill. In `StructureFetchTask`, the `List` argument should be named for what it holds, the products, so that signatures and assignments read clearly. Behaviour must not change.

The `StructureFetchTask` constructor takes its `List` argument as `list` and assigns it to `this.products`. The Javadoc above it already talks about "Products and regions" being kept by reference, so the parameter name is the only thing hiding what the argument is. The same pattern shows up in sibling classes: `StructureResultCallback`, `ContainsFilter`, `ProfileUpdateTask`, `ReorderWaypointsAction` and others. `MapUpdateHandler2` is the worst, where `map` and `map2` are easy to swap by mistake. I'll rename each parameter after the field it initialises: `products` here, and `items`, `profiles`, `waypoints`, `inputs` and `results` elsewhere.

Because the parameter now shadows the field, every assignment must keep its `this.` prefix, or the field would stay unset. In this constructor I'm touching only the `List` parameter. `map` and `combinedMapRegionFactory` keep their names. Java call sites pass arguments by position, so callers need no changes and nothing behaves differently. There is no logic to test beyond the existing suites still compiling and passing.